When a test awaits a snackbar, the helper stops the Compose test clock until the snackbar shows and then returns. The snackbar is still up after that, so a test that shows a second snackbar is racing the first. The new register flow shows "Username already taken" and then "Registered". Each test should start its next step with no snackbar still on screen.

Today the helper sets rule.mainClock.autoAdvance to false and waits until the expected message shows. In its finally block it sets autoAdvance back to true. The old comment claims snackbars time out at once on the test's clock. That is not quite what happens. The dismissal timer probably runs on the main looper's clock, which Robolectric keeps paused, so it never moves on by itself. A snackbar can therefore linger after the helper returns and hide or delay the next one. That breaks a test like the register flow, which expects two snackbars one after the other.

Turning autoAdvance back on does not help, because it only drives Compose's frame clock. Instead, after the finally block, I will move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofSeconds(11). That is longer than any snackbar duration I expect to see. Then I will await App.snackbarHost.currentSnackbarData being null. That way the helper returns only once the host is empty. I will also rewrite the doc comment so it describes the clock correctly. The tests that should pin this down are the register test, with its two snackbars in a row, and any other test that expects a second snackbar.